The vault info modal in the purchasable menu dialog still sets up its ModalBuilder with Java-style setter calls (setTitle, setMessage, setPositiveBtn). The same builder is being called through Kotlin property syntax across the codebase. This call site needs to follow suit so the style stays consistent and it keeps compiling against the builder.

Right now the click listener that shows the vault info modal builds a ModalBuilder inside an apply block. It calls setTitle, setMessage and setPositiveBtn with strings from resources, then builds the dialog and shows it under VAULT_MODAL_INFO_TAG. Other callers such as FavoriteGiftsEditFragment, ScheduledShowDetailsFragment and BouncerModalDialogUtils are moving to property assignment for title, message, positiveBtn and similar fields. This dialog fragment should match. It is probably needed because ModalBuilder now exposes these as Kotlin properties, so the explicit setter calls may not resolve anymore. That is worth confirming against the builder.

Inside apply the receiver is the builder, so assigning title, message and positiveBtn targets its properties. I want to make sure title does not bind to some other member of the enclosing fragment instead. The string resources, the build() call and the show tag all stay as they are. A check should confirm that the modal still appears with the same title, message and OK button when the vault info is tapped.